The private helpers in StringEncoder use parameter and local names that say nothing about what they hold: `address` for an arbitrary byte array, `byte0`, `stringbuffer`, `abyte0[]`, `s` for the expected hash and `s1` for the computed one. Anyone reading the MD5 verification path has to trace each call to work out what each name means. The wanted outcome is that these names describe their contents and the array declarations use the usual Java style, with no change in behaviour. The same cleanup is wanted across the project's other opaque parameter names.

StringEncoder turns a digest into lowercase-or-table-driven hex through toHexString, toHex and appendHexByte. It then checks a file in verifyFile, which returns false on an empty expected hash or a missing or non-regular file, and otherwise compares md5OfStream's result case-insensitively. The logic is fine. The names are the problem. `address` in toHex suggests a network address, though the method takes any byte slice. `s` and `s1` in verifyFile hide which is the expected hash and which is the computed one. That distinction matters, because the null check applies only to the computed value.

I'm going with a pure rename: `bytes`, `b`, `buffer`, `md5` and `fileMd5`. I'm also rewriting `byte abyte0[]` as `byte[] bytes`. I'm keeping `c` and `c1` in appendHexByte because they live for two lines and the existing comment already explains the nibble masking. I'm deliberately not touching StringBuffer, the ternary in verifyFile, or the log message. Changing any of those would mix behaviour or wording changes into a rename. `md5` is also the name the public verifyFilePath already uses for the same value, so the two methods now read consistently.

All the renamed methods are private, so no caller outside this class is affected. Only each body's own references need updating, and the compiler will catch any I miss. The same treatment goes to other files with `arg0`/`i`/`i1`-style parameters, such as the Entry overrides and AnimEndListener. There, assigning `this.position = position` is needed once the parameter shadows the field. Existing tests should pass unchanged. A test worth having: verifyFilePath against a known file matches both an upper-case and a lower-case expected hash, and an empty hash returns false.